The shared base class for our database access objects goes by several names. Some classes call it BaseDBUtil, others DBUtil, and MessageCenterDbUtil imports it as app.db.DbUtil. The group, topic, one-to-one and message-center DAOs all lean on the same static helpers: the per-user instance cache, the null-user logging and cursor closing. Yet each reaches them through a different name, which makes the code hard to read and easy to get wrong. I want the group message DAO, and its siblings, to use one consistently named base. Behaviour, cache keys and return values must stay exactly as they are.

GroupMessageDbUtil extends MsgDatabaseUtil<MessageChat> but calls into the common DAO base statically for three things. The first is the instances map, which holds one object per user under a key built from the user id and a "_GroupMessageDBUtil" suffix. The second is logNullDbUser, called at the end of every lookup, whether or not a user id is available. The third is closeCursor, used after every query. Today those calls go through BaseDBUtil. Elsewhere in the project the same helpers are reached as DBUtil or DbUtil, and MessageDBUtil extends BaseDBUtil while MessageCenterDbUtil extends DbUtil. The base is being consolidated under the name BaseDao, so every reference in this class has to follow, or it won't compile once the old names are gone.

The fix here is purely a reference change. Every BaseDBUtil.instances, BaseDBUtil.logNullDbUser and BaseDBUtil.closeCursor becomes the BaseDao equivalent, and the Javadoc on the accessor says BaseDao.instances so the comment keeps describing where the cache lives. I am deliberately not touching GroupMessageDbUtil's superclass. It stays MsgDatabaseUtil, and the rename belongs to the base layer. I am also not introducing a local alias or a forwarding wrapper. A wrapper would keep two names alive, which is the exact inconsistency I'm trying to remove.

The main risk is the singleton cache. The constructor registers itself under "<userId>_GroupMessageDBUtil", and the accessor looks up userId + "_" + TAG. Those only agree if TAG carries the same text. That is probably the case given the comment, but I'll keep both key expressions byte-for-byte unchanged. What matters is that the constructor, the accessor, TopicMessageDBUtil and MessageDBUtil all end up writing into the one static map on BaseDao. If any caller were left pointing at a different holder, a second cache would quietly appear and two DAO instances could coexist for one user. The double-checked lookup inside synchronized (GroupMessageDbUtil.class) stays as it is. So does the behaviour of returning null and logging when the user id is null or empty.

Several count and lookup methods call closeCursor on a cursor that may be null: they compute cursor != null ? cursor.getCount() : 0 and then close unconditionally. BaseDao.closeCursor therefore has to tolerate null, just as the old helper presumably did. I'll check that when looking at the base class. The rest of the rename still needs a sweep of the remaining callers, since anything still referring to the old names will break the build. That includes the tail of MessageDBUtil, TopicMessageDBUtil and anything else importing app.db.DbUtil.

For tests, I want to pin down a few things. Calling the accessor twice for the same user returns the same object. An instance built through the constructor is the one the accessor later returns, which proves both sides hit one map. A null or empty user id yields null. The count helpers return 0 on a null cursor without throwing. A rough check that group, topic and one-to-one DAOs register in the same map would also catch any leftover split cache.